Profile photos uploaded from the "mine information" screen can arrive sideways or upside down. This happens when the photo was taken with the phone rotated. The uploaded avatar should keep the photo's real orientation, the same way it looks in the gallery.

Before uploading, the head-image flow makes a temporary path, toPath, under CcFileUtil.fileTemporaryDir. It then calls CcImageUtil.revitionImageSize to downscale picPath into toPath at 480 by 800, passing a rotation degree from CcImageUtil.readPictureDegree. The degree is read from toPath, the file that is about to be written. That file probably doesn't exist yet, or has no orientation metadata, so the degree likely comes back as zero and no rotation is applied. The only place the camera's orientation lives is the source image, picPath.

The fix is to read the degree from picPath. I don't want to move the rotation to after the resize, because the re-encoded output has probably dropped the EXIF data. Edge case: when picPath has no orientation tag, the degree should be zero and the image is left as it is. A test should check that a portrait photo tagged at 90 degrees uploads upright and that untagged images come through unchanged. Other callers of revitionImageSize still need a look for the same mistake.